The G8 online race search test only checks that a FOUND lobby arrives with some opponent in it. It never makes sure the opponent is a real player who is also searching for an online race, so it could pass while real matchmaking is broken. The test should bring in a second logged-in player who owns a car and searches for the same race, then check that the lobby found names exactly that player beside ours. This protects the behaviour of pairing two real searchers.

Right now the test chooses a first car for the session's player and starts the online search on the render thread through the controller. It waits for the start, then waits for a lobby event, and asserts that the event is FOUND, that its state is RaceType.ONLINE, and that the lobby holds both the member named in the event's info and the player. Nothing in it produces the opponent, so the test takes for granted that one turns up by itself. That hides the case I care about: two clients searching for the same race and being matched with each other.

I'll use the session's logInOther to get a second client, the same one the admin console test uses. That client probably needs a car before the server accepts its search, so I'll add the second car from the game service's car database to its account. The other player's search goes out as a raw lobbyFind packet carrying the race type name, which is the packet the client's searchRace path builds. I'll ignore its reply because the assertions are on the first player's lobby event. I send it only after our own search has started, so our search is already waiting when the second one comes in and the pairing has to happen in the order a real client would see it.

The key new assertion is that the found event's info id equals the other player's id, so the opponent shown is the player who searched and not some other filler. The existing checks stay as they are: both members are in the lobby, the type is FOUND and the state is ONLINE. The test name and class comment change to say the match is with another searching player.